The section banner comments in the R class number each resource group, from "1. R.layout" through "7. R.xml", with Persian descriptions after each name. The numbering adds nothing and goes stale whenever a group is added, removed or reordered. Maintainers want the banners to carry just the class name and its Persian description, with no ordinal prefix, so the comments stay accurate as the class changes. Code and resource IDs must not change.

R is a final class with a private constructor and nested static classes: layout, mipmap, drawable, color, string, style and xml. Each one holds public static int resource IDs such as activity_main, ic_launcher and config. Every nested class sits under a banner comment that begins with a running number, one through seven, then the R.something name and a short Persian description. Those numbers are only positional. They say nothing the class order does not already say, and if I insert, say, an R.id or R.dimen section between two existing ones, every banner after it has to be renumbered by hand or it becomes misleading.

The fix is to drop the ordinal and keep the rest of each banner, so "R.layout", "R.mipmap" and the others stay with their Persian text as it is. I thought about renumbering instead, or adding numbers to any missing sections, but that brings back the same upkeep. I leave the separator lines of equals signs alone and change no declarations or hex ID values, so behaviour and binary output are unchanged. No other code should depend on comment text, though a quick search for anything that greps these banners would be worth doing. Because only comments change, there is nothing behavioural to test. A compile check that the class still builds and the IDs are untouched is enough.